The composable row lambdas, PlayerRowContent5 among them, extend a base class and return a unit value whose names are unclear, b5.l_2 and N4.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin Lambda base class and return kotlin.Unit.INSTANCE, keeping the same behaviour.

PlayerRowContent5 extends b5.l_2 and implements a5.g. Both arms of its switch, the first case and the default, end by returning N4.n_2.a after either composing or calling composer.S(). A reader can't tell from those names that the class is an ordinary function object that returns Unit. The same pattern repeats across the sibling row-content classes and TouchEventForwarder. So the clear approach is to make each one extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE.

I am keeping a5.g as the interface. Renaming it would touch every caller, which is more than this change needs. Replacing the base class is only safe if b5.l_2 really behaves like Lambda: the arity constructor and whatever its superclass constructor receives both need checking. Every return has to switch to kotlin.Unit.INSTANCE so that callers comparing against Unit keep working. A test should check that invoke still returns Unit for both variants.